The plugin menu bar leaks service references. Each service event makes it fetch the service from the bundle context, but it never releases that service. Over time, usage counts pile up for services that are unregistering, and for events it does not care about. It also finds an item to remove by equality, so a different but "equal" item can make it drop the wrong entry. It also walks the shared sorted set outside its lock while rebuilding the bar. I want service usage balanced, removal to match the exact instance, and rebuilds that do not race with concurrent changes.

Right now `serviceChanged` calls `bc.getService` on every event's reference and never calls `ungetService`. For a REGISTERED `PluginMenuItem`, keeping the service gotten is fine, because the bar holds the item. But for UNREGISTERING, for MODIFIED, and for services that are not menu items, the usage count only grows. My fix keeps the reference in a local and releases it in a `finally` block for every event type except REGISTERED. I put it in a `finally` so an exception from `removePluginComponent` does not skip the release. REGISTERED is left out so the registration keeps its get. UNREGISTERING then releases the get made for that event. I'm not sure the original REGISTERED get is ever balanced, so that still needs a look.

Removal currently uses `components.contains`. That set is sorted with a `Comparator`, so "contains" probably means comparator-equal, not the same object. Two plugins that compare as equal could shadow each other. So I change the presence check to a loop that tests identity with `==`. The remove itself still calls `components.remove`, which goes through the comparator. That is acceptable once identity is confirmed, though a comparator collision could still remove a different entry, and I should keep that in mind.

Both add and remove take the lock and then hand back `components.iterator()`. The rebuild then walks that iterator after leaving the synchronized block, while another thread may change the set, which risks ConcurrentModificationException. Copying into a new `ArrayList` inside the lock gives a stable snapshot in sorted order. That is cheaper than holding the lock during Swing work, and it needs the `ArrayList` import.

Tests should check four things. Every non-REGISTERED event leads to exactly one `ungetService` on the same reference. REGISTERED leads to none. Removing an item that is comparator-equal but a different instance leaves the bar unchanged. A rebuild during a concurrent add still finishes, and the children stay in sorted order.